The preference-key constants have grown several names for the same key. The panel's mobile URL, the stored sign-in answer, the support contact number and website, and the Xtream sign-in flag each answer to a handful of spellings, and the account, main and change-server screens each use different ones. Reading the code, it is hard to tell that these are one key, and a new alias could easily drift to a different string by mistake. I want the redundant spellings gone and the screens reading each value through one name, while existing installs keep reading the data they have already saved.

Right now the account screen builds its API client from the preference read under AppConstants.API_BASE_URL_KEY. It parses the stored CustomBaseUrlResponse JSON through CUSTOM_BASE_URL_RESPONSE_KEY on both the first-run branch and the later-run branch. It fills the user id, password, app status and expiry date from USER_ID_KEY, PASSWORD_KEY, APP_STATUS_KEY and EXPIRY_DATE_KEY. In AppConstants, API_BASE_URL_KEY is just KEY_MOBILE_URL ("mobile_url"), and CUSTOM_BASE_URL_RESPONSE_KEY is just KEY_BASE_URL_RESPONSE ("custom_base_url_response"). The same holds for BASE_URL, BASE_URL_KEY, CUSTOM_BASE_URL_RESPONSE, SUPPORT_PHONE, SUPPORT_CONTACT_KEY, SUPPORT_URL, SUPPORT_WEBSITE_KEY, the five xtreamKey aliases and a few username aliases. Nothing is broken at runtime. The names simply pile up, and the class comment even says that every spelling holds the same key.

I could keep the aliases and mark them deprecated, or wrap the reads in a helper. Deleting them is cleaner, because they are plain compile-time string constants. Repointing a call site from one alias to the canonical constant yields the identical key string, so stored values, default arguments and behaviour stay the same. For the account screen, I move the base URL to KEY_MOBILE_URL, the response JSON to KEY_BASE_URL_RESPONSE and the user id to KEY_USER_ID. For password, status and expiry I use passwordKey, statusKey and expDateKey. Before switching, I need to confirm that these three hold the same strings as PASSWORD_KEY, APP_STATUS_KEY and EXPIRY_DATE_KEY. I am fairly sure they do, but I have not checked. If any differs, the account screen would show blanks for data saved under the old string.

There are some edge cases. The device key is still read through the literal "device_key", and I leave it alone, since it is not one of the aliased constants. The empty-string defaults stay as they are, and so does the epoch-seconds handling of the expiry. Not every alias goes away. The sign-in and device-registration code spells some keys its own way, and USERNAME_KEY stays for that reason. The class comment should say exactly that rather than claiming that every spelling is kept.

Outside this screen, MainActivity has to move to KEY_MOBILE_URL, KEY_BASE_URL_RESPONSE, KEY_WEBSITE_INFO and KEY_WEBSITE_URL. Its support-dialog defaults stay the same. ChangeServerActivity needs the same treatment for its support phone and URL, its API client, and its settings lookup of the response JSON. Probably other files still reference the deleted names. The compiler will find each one, and I fix each by pointing it at the canonical constant, not by restoring an alias.

A test should pin down the key strings themselves: KEY_MOBILE_URL equals "mobile_url", KEY_BASE_URL_RESPONSE equals "custom_base_url_response", KEY_WEBSITE_INFO equals "website_info", KEY_WEBSITE_URL equals "website_url", and xtreamKey equals "xtream_login". A later rename must not orphan saved data. A screen-level check is also worthwhile. Seed "my_app_shared_prefs" with a user id, password, status, expiry and response JSON under those strings, then open the account screen and confirm that each value appears.